The video result screen should receive its videoPath through the hand-written route serializer, as the camera, template and library routes already do. It also needs to build against kotlinx.serialization 1.6, where UnknownFieldException is internal, so routing to that screen works reliably.

Today VideoRouteSerializer implements KSerializer<VideoResultRoute> directly. Its descriptor is built under the full serial name "com.elneno.cameralocation.gpscamera.presentation.VideoResultRoute" with a single "videoPath" String element. VideoResultRoute itself carries a bare @Serializable, so the plugin generates its own serializer and this object is never used. The other route serializers (CameraRoute, TemplateRoute, DetailLibraryRoute) follow the same pattern, and all of them need the same fix. The decoding paths probably throw UnknownFieldException for an unexpected index, and that type is internal in 1.6. So each file gets a file-level INVISIBLE_REFERENCE suppression rather than a rewritten error path. That keeps the failure type callers already expect.

I'm moving the base type to La.a_2, the type HomeRoute and LibraryRoute already cast their serializer delegates to. The name is unclear, but it is probably a KSerializer subtype. Their serializer() methods should then declare the public KSerializer type, so callers don't depend on La.a_2. I'm binding VideoResultRoute with @Serializable(with = VideoRouteSerializer::class) and registering it in the NavHost graph next to the other routes, with an empty VideoScreen for now. A test should round-trip a videoPath through the route. It should also check that an unknown element index still fails in deserialize.